Nested table editors need to add "parentPath" and "schemaId" to the row create, delete and move change values before sending them, but the shared row change payload builder only hands back read-only maps. The table editor's helpers also declare values as non-null, while the payloads can carry nulls, such as a move with no row. Separately, the new row-list code has to give fresh rows the same column defaults that create payloads report. Callers should be able to extend these payloads, and new rows should start with the same defaults the payloads report.

Today every builder in RowChangePayloadBuilder returns Map<String, Any?>, even though each one actually builds a mutableMapOf. The delegating helpers in AbstractTableEditor promise Map<String, Any>, which does not match the nullable values the builder produces. A move of a null row, for example, yields a null "rowId", and an update can carry a null "value". NestedTableEditor wants to call buildRowCreateChangeValue, buildRowDeleteChangeValue and buildRowMoveChangeValue and then use apply with put for "parentPath" and "schemaId", which a read-only Map does not allow.

I will widen the return types to MutableMap<String, Any?> on the builder and make the editor's protected helpers match. I prefer this to having callers copy into a new map, because the builder already allocates a fresh mutable map on every call, so handing it over costs nothing and no state is shared between calls. I will keep the values nullable rather than filter nulls out, since a null rowId is a deliberate part of the move payload. buildDefaultCells moves from private to internal, so that the row-list code can seed a new non-detached row's cells from the same column defaults that buildRowCreateChangeValue reports. That keeps the two from drifting apart. I will also add a TableChangeLogBuilder alias, because the editor probably refers to the builder by that name. Whether anything else still uses the old name needs a look.

Tests should check that create, move and delete payloads accept extra keys put by the caller. A move with a null row should still produce a payload with a null rowId. A newly created non-detached row should get the same default cells that its create payload reports, while a detached row stays empty.